Dialogs that a list fragment defers while it is paused sometimes never appear after it resumes. They should be held reliably until the fragment can show them, so that prompts and errors raised in the background reach the user.

MXListFragment keeps dialogs that it cannot show while mPaused in mPendingDialogs, keyed by a String tag. That map is a WeakHashMap, which holds its keys weakly. A tag string that nothing else references can be cleared by the garbage collector before the fragment resumes, and the entry, DialogFragment included, silently drops out. So the loss is nondeterministic and depends on GC timing. Interned literals probably survive, while tags built at runtime do not. The fragment is the only owner of these pending dialogs, so it should keep them strongly. A plain HashMap does that. The map's lifetime is already bounded by the fragment, and entries are probably removed once shown, which I still need to confirm in the resume path so the strong map does not grow or leak.

No other file needs to change for this, since only the field's type and import change. The MXFragment counterpart mentioned in the class comment probably has the same WeakHashMap and is worth a look. A test should queue a dialog under a dynamically built tag while paused, force GC, resume, and assert that the dialog is shown and then cleared from the map.